The share screen's ad callback extends a class named c.e.b.a.a.b_2 and overrides methods called a(), d() and e(). Nobody can tell which ad events these are. It should be written against the standard Google Mobile Ads listener so the reloading behaviour is readable and maintainable.

Right now ShareAdCallback extends c.e.b.a.a.b_2, and why that name looks the way it does is unclear. Its a() calls ShareActivity.loadInterstitial(activity), and d() and e() are empty. From the Javadoc and the behaviour, a() reloads the interstitial after one is dismissed, so it is the ad-closed event. The empty d() and e() then probably stand for ad loaded and ad opened. I'm switching the superclass to com.google.android.gms.ads.AdListener and renaming the overrides to onAdClosed, onAdLoaded and onAdOpened. No behaviour change is intended: closing an ad still triggers the next load. I'll update the Javadoc to say the same.

The mapping is the risky part. If a() were really a different event, the ad would reload at the wrong moment. The @Override annotations will at least catch misspelled names at compile time.

Other things to check: wherever this callback is attached to the interstitial, the setter has to accept an AdListener. The build must also have the play-services-ads dependency.

A test should confirm that onAdClosed calls loadInterstitial and that the other two callbacks do nothing.